The budding coconut leaf block is hard to read. Its support check and neighbour-update handler use generic numbered names such as `blockPos2` and `blockState2`, so it is unclear which value is the supporting block and which is the neighbour that triggered the update. The shape method also copies the base shape into a second variable for no reason. Names should say what each value is, and the redundant alias should go, so the placement and update logic can be checked at a glance. Behaviour must stay exactly the same. The same cleanup applies to the other papaya and coconut blocks.

The support check takes the side opposite `FACING`, looks up the block there, and asks whether that block has a full solid face toward this leaf. It stores the position and state as `blockPos2` and `blockState2`. The update handler names its incoming neighbour arguments the same way, and only passes them through to `super.method_9559`. Numbered names like these say nothing about their role. In the support check the value is the support. In the update handler it is the neighbour that changed. A reader has to work that out each time.

I am renaming them to `supportPos` and `supportState` in the check, and to `neighborState` and `neighborPos` in the handler. Renaming parameters does not change the override signature, because Java matches on types. The handler's water scheduling and its delegation to super stay as they are. In the shape method, `shape` is just a copy of `baseShape`. I am dropping it and passing `baseShape` straight into the union. The result is unchanged: with `COCONUT` set, the top slab joined with the facing-specific base shape; without it, the top slab alone.

I could also restructure the shape switch or pull out a helper for the repeated top-slab box. That would change more than naming and risk slipping in a behaviour change, so I am keeping the scope to names. The wall papaya leaves and the wall papaya flower use the same numbered names in their support checks and update handlers, and the papaya log uses them in its update handler and in its check that the flower position is air. Their placement loops also have index-based iteration and variables like `direction2` and `blockState2`. I am applying the same naming there, and turning those loops into enhanced-for loops, so the blocks read alike. Any other block with the same pattern probably deserves a look too.

Since nothing should change at runtime, the tests that matter are existing behaviour checks. Survival should fail without a full solid face on the support side and pass with one. A waterlogged leaf should still schedule a water tick on update. The outline shape should match for every facing, with and without `COCONUT`.